In the record page, the download-complete callbacks name their integer argument `fileId`, but it appears to carry the downloaded file's length, not an id. This misleads anyone reading or extending the callbacks. The names should say what the values are, with no change in behaviour.

The record page starts two downloads through `DownPool.download`, each with an anonymous `DownloadItem.OnTransListener`. In both, `onComplete(DownloadItem item, int fileId, String status)` checks `status`. If it is null or not "ok", it sends -1 to `doHnd`; otherwise it takes the else branch. I believe the integer is the file length, so `fileId` sends readers the wrong way. I still need to confirm this against how `DownloadItem` fills the argument. This fits a wider naming cleanup, such as `jres` for API responses, `it` for iterators and `getData` instead of `getDate`.

Renaming a parameter in an override does not change the method signature, so I only rename and touch no logic. The rename needs to reach any use of the argument inside the else branches, which I still have to check, and both listeners get the same treatment. No new test is needed. The existing failure path, where a null or non-"ok" status sends -1, should still behave the same, and the code must still compile.